In the mailbox folder screen, the folder list observer piles up each time the fragment's view is recreated, for example when returning from the back stack. Each folder update then reaches stale views and shows duplicate error toasts. There should be exactly one active observer per view.

The view setup code in MailBoxFragment configures the RecyclerView and then observes viewModel.mailBoxFolders with the fragment itself as the lifecycle owner. A fragment outlives its views. When the view is destroyed and recreated, the earlier observer is not removed until the fragment itself is destroyed, and a fresh one is added. Every emission then runs the when block several times, calling adapter.setItems repeatedly and firing one Toast per observer for ViewState.ErrorThrow. The earlier observers also keep references to views that are gone.

I bind the observer to viewLifecycleOwner instead. LiveData then drops it when the view is destroyed, and the new view registers its own. Removing observers by hand in onDestroyView is the other option, but it is more fragile. Other fragments that observe with this probably need the same look. A test should recreate the view and check that one emission reaches the adapter once and shows a single toast.